Several Robolectric screen tests, including the goal journey test, press buttons, tabs and list rows by calling performClick() on the view directly. That fires the click listener whether or not the view is laid out, on screen, or covered by something else, so a control a real user could not actually tap would still pass these tests. We want these presses to go through the screen the way a finger would, at a fixed and realistic device size. A button that is hidden, zero-sized or obscured should then make the test fail.

Right now GoalJourneyTest opens the goals section and calls performClick() on goals_first_fab. Later it calls performClick() on the contentLayout of the "Car" row. performClick() jumps straight to the OnClickListener. It skips hit-testing, layout bounds and the parent's dispatchTouchEvent path. The test proves the listener is wired, not that the FAB or row can be reached by touch. The same pattern appears in the fund, budget editor, budget period tab and category tab tests.

I want to use the shared touch helper from the su.fentelin.paymaster test package. It presumably dispatches a down/up pair at the view's on-screen position so the event is routed through the real hierarchy. I'm choosing that over keeping performClick() plus visibility assertions because dispatching at the view's position covers more in one step: bounds, overlap and enabled state, which separate assertions would check only piecemeal. Real touches depend on geometry, though. Robolectric's default display could lay the FAB or row out somewhere awkward, so each of these test classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That pins a typical phone size and density, so coordinates are stable across machines.

Edge cases: the list row must be laid out before it is touched, which the existing await on the row's text already ensures. The FAB touch is followed by idleMainLooper as before, so the editor transaction still settles. Swipe gestures stay on the existing gesture helper. Presses that go through other helpers, such as tap on the calculator, stay as they are in this pass. The tests should still reach AddEditGoalFragment and GoalDetailFragment. If a press ever lands on the wrong view, the journey stalls and fails there, which is the check we want.